The splash screen no longer compiles now that `ResultCallback` is a class rather than an interface. Its three observers (the login check, the splash state and the facility list) still implement it the old way. Startup must build again and behave exactly as before: the login check, the branded or super-custom dispatch, and the facility routing to code entry or the map.

In `SplashActivity`, each observer is written as `object : ResultCallback<T>` with no constructor call. That form is only valid when `ResultCallback` is an interface. The type is probably now an abstract or open class, so the three object expressions in `startLogin`, the splash resource observer and the facility lookup fail to compile. The login observer overrides `onResult` under `@Synchronized`, while the other two override only `onSuccess`. That fits a base class that provides default handling and routes a result to `onSuccess`, though I still need to check how it dispatches. The smallest fix is to call the base constructor, `ResultCallback<T>()`, in all three places. Turning the type back into an interface would undo whatever the class now provides to other callers, so I won't.

This only works if the class has a no-argument constructor, and I need to confirm that. Other `object : ResultCallback<` sites across the project probably need the same fix. The override bodies stay as they are. The login observer should still start authentication for any state other than the handled ones, null included. The facility observer should still send an empty list, or a single default facility, to code entry. Tests should pin down those two routings and that `onSuccess` still fires for the splash state.